After the app starts, the Simkl sign-in state is loaded from storage in the background. The sync services can ask whether Simkl is signed in before that load has finished, and then wrongly see the user as signed out. The stored sign-in should be fully in place by the time the repository is constructed, so those first checks report the real state.

Right now `init` launches a coroutine on `CoroutineScope(Dispatchers.IO)` that reads `store.data.first()`, decodes the stored metadata, and then does a `compareAndSet` from a default `SimklAuthState()`. Construction returns at once, so anything that reads `authState` straight away sees the empty default until the read lands. The `compareAndSet` guarded against wiping out a sign-in that began before the read, but it does not fix the early-read race, which is what actually breaks the sync services.

I'll switch to `runBlocking(Dispatchers.IO)` so the constructor waits for the single DataStore read. Because nothing can touch `_authState` until construction finishes, the compare-and-set guard is pointless and a plain assignment is enough. That means the launch and `CoroutineScope` imports go and `runBlocking` comes in. Blocking costs one small preferences read, and it is probably fine if the repository is built off the main thread. Where it gets constructed still needs a look. When `store` is null nothing runs and the state stays at its default. A test should build the repository over a pre-filled store and check that `authState.value` carries the token, username and pin session right after construction.